Our adapters, view holders and dialogs still cast every result of findViewById to the target view type, as in StarChoiceAdapter's star icon, name and date lookups. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them and behave the same.

In StarChoiceAdapter.getView I inflate starchoiseitem when convertView is null. I then look up star_xx_img, star_xx_tv and star_time_tv and cast each result to ImageView or TextView before filling them from AppUtils.starIcons, starNames and starDates at index. The findViewById I call is generic in its return type, probably in both View and Dialog, so the assigned variable's type already decides the result type and the explicit casts add nothing. I'll drop them and keep the declared types. That leaves the same checked cast at the same point, so a mismatched layout still fails as it does now.

The same cleanup runs across MultiItemAdapter, YueHuiAdapter, StarKaiYunAdapter, AdAdapter, the view holders and the dialogs. Where the target is a field, such as GoodTypeViewHolder's RoundLinearLayout, inference follows the field's type. The main check is that the project compiles. The visible behaviour should stay the same, so no new test is needed.